The binding classes refer to the included-layouts type and the mapBindings helper through BaseBinding, but these members belong to androidx's ViewDataBinding. SummaryBindingImpl and its sibling binding classes should reference them there so they resolve against the data-binding library.

Today SummaryBindingImpl declares sIncludes as BaseBinding.IncludedLayouts, and its public constructor fills the bindings array by calling BaseBinding.mapBindings with the component, the view, 5 slots, sIncludes and sViewsWithIds. Those static members probably live on androidx.databinding.ViewDataBinding, not on BaseBinding, so the qualifier is the problem. Adding a BaseBinding subclass or alias would also work, but it only hides the real owner. Pointing straight at ViewDataBinding and importing it is the smaller and clearer fix.

The slot count of 5, the static initialisation of sIncludes and sViewsWithIds, and the private three-argument constructor stay as they are. Only the owning type changes. The same edit has to go into every generated binding that uses the pattern, such as CorporateLoanInfo, WatchCardBinding, the ItemBindingImpl classes and EditTextBinding. A build that compiles each of them, plus inflating one layout and checking that every id-mapped view lands in its expected slot, would pin this down.